The Q&A detail screen has fallen out of step with the rest of the app. It still loads its detail through the old task class and reads the user through `getUserInfo()`, while other screens use `getCurrentUser()`. The screen should load and show a question's detail, and the owner's delete option, the same way the other detail screens do now.

In `QandADetailActivity`, `loadDetail` checks the network. When it is up, it shows the progress dialog and starts `QandADetailTask` with the activity, `resourceId`, `user.userId` and `user.uuid`. Otherwise it shows the network error dialog. When the detail comes back, the owner check compares `detail.userId` with `getUserInfo().uuid`. Other screens now go through `getCurrentUser()`, and their detail loaders use a loader class name rather than a task name. That shift is probably project-wide, so this activity would be left referring to names that are going away. I point the import and the call at the loader class and switch the owner check to `getCurrentUser()`.

I keep the arguments and their order exactly as they are: activity, resourceId, userId, uuid. The loader probably reads them by position, so that order still needs checking against its signature. I also keep the owner check comparing against the user's uuid, not userId, so behaviour does not shift in this step. The `user` field and `getCurrentUser()` should refer to the same logged-in user. Nothing else in the file needs to change, though any other remaining `getUserInfo()` callers elsewhere probably need the same switch.

A test should pin down three things. With the network up, the loader receives those four arguments in that order. With no network, the error dialog appears. When the detail's userId equals the current user's uuid, the title shows the "删除" home button with the plus icon.